The samples gallery has an entry for the Third Party Call Control sample. It points at an archive that is meant to ship in the build output, but nothing checks that this archive is really produced, or that it has the project layout the import expects. If the build leaves it out or packages it wrong, users get a broken import from the gallery. A regression check for this is wanted.

DescriptorsTest already parses plugin.xml files with DocumentBuilderFactory and checks the classes they name. None of its tests look at the sample gallery in 005_samples/plugin.xml. The "sample" element with id ThirdPartyCCSample has an "archive" attribute, and the import uses that path. If the build fails to package that path, the gallery entry still shows up, but the import breaks. I want a test that goes from the gallery entry to the built artifact the same way the plug-in does. It should not hardcode a zip name, so that renaming the archive in plugin.xml keeps the test valid.

I resolve the archive through the test's class loader with getResourceAsStream, because that is where the build output lives. I do not read a source-tree path, since a source-tree file can exist even when the build never packages it. Two edge cases matter. If no sample element matches, archive stays null. If the resource is missing, the stream is null. A missing resource should end in a clear assertNotNull failure, not an NPE deep in ZipInputStream, but a null archive makes getResourceAsStream throw an NPE before that assertion. I then list the entries and assert that ThirdPartyCCSample/WebContent/WEB-INF/sip.xml is present, which proves the archive holds an importable SIP project. The failure message prints the entry list. The test needs imports for InputStream, ZipEntry and ZipInputStream.